Two names on the list/grid view mislead readers. The success path of the background fetch calls something named as if it only shows an empty state, and the flag set before a fresh load or a load-more reads as "loading". Rename both to say what they do, with no change in behaviour.

Today DataFetchTask fetches a page, stores the response and clears the fetching flag. On failure it posts resultpostTask to the view's handler. On success it calls CListGridView.showEmptyState, and the comment above says the same. That success hook probably does more than show an empty state, likely rendering the loaded results, so the name sends readers the wrong way. The setLoading flag has a similar problem. ImageListClickListener sets it to true when it switches contentId for a fresh load, and LoadMoreScrollListener sets it to false before prepareLoadMore. So it really means "reset the list" versus "append to it", not "is loading".

I only rename, to onLoaded and setReset, and leave the logic alone, because the behaviour is right and only the names are wrong. The comment has to change with the call, and every other caller of the old names still needs a look. A test should check that a successful fetch still reaches the success hook, a failed one still posts to the handler, a click sets the reset flag to true and load-more sets it to false.